The chapter list adapter's names do not match what its values do. The flags it keeps and passes to each row are called showNumbers, highlightMatches and searchInSubtitle. In the row binder, though, they act as "search from the start", "search in subtitle" and "book has shlok". Anyone who reads the adapter ends up reasoning about the wrong flag, and the doc comment on the clearing check names the wrong field too. I want the adapter's fields, parameters and comment to say what each value really means, with no change to how the list looks or behaves.

Right now submitChapters takes three booleans and stores them as showNumbers, highlightMatches and searchInSubtitle. onBindViewHolder passes them by position to bindChapter. In the row binder the first one caps both text fields at 2 lines and is handed to AppHelper.highlightText. The second decides whether the subtitle expands fully and whether it is the view that gets highlighted. The third gates the whole highlight-target branch. So the adapter's showNumbers is really "search from start", its highlightMatches is really "search in subtitle", and its searchInSubtitle is really "book has shlok". The name searchInSubtitle is worst, because it sits on the wrong value. The binder's parameters are being renamed to searchFromStart, searchInSubtitle and bookHasShlok, and the adapter should use the same words.

I'm renaming by position and not changing any logic. The fields become searchFromStart, searchInSubtitle and bookHasShlok, in the same order as before, and the constructor default of true moves with the first one. The clearing check still compares the same two flags as today, plus the search text, and calls submitList(null) when they differ. The third flag still sits outside that check. I'm rewording the doc comment so it names bookHasShlok, since that is the field the comment is about. All three fields are still assigned before super.submitList(list), so rows bound from the new list read the new values.

Because the parameter order of submitChapters stays the same, callers compile and keep passing the same values in the same slots. I still need to look at each caller to check that what it passes in each slot really matches the new names. If a caller had been written around the misleading old names, it may be passing something unexpected. This belongs to a wider naming cleanup: the ad getters in BaseActivity, the InterstitialAdHelper constructor and the settings factory field are being renamed at the same time.

A test should pin down that behaviour is unchanged. For each combination of the three flags, with a short and a long search text, check the max lines of both views and which view gets highlighted. Also check that changing the search text, searchFromStart or searchInSubtitle clears the list before the resubmit.